Several adapters that show video cover frames each carry their own copy of the same frame-reading code. Each copy opens a MediaMetadataRetriever on the URL with an empty header map, takes the frame, and releases the retriever. The copies already differ slightly, such as raw versus typed header maps and different comments, and any fix to how covers are read has to be made in every adapter. The grids and the certification screen should read cover frames through one shared helper. What each screen displays should stay the same.

In this adapter's background runnable, a MediaMetadataRetriever is created and given the url with an empty HashMap. The runnable then calls getFrameAtTime() with no time argument, caches the result in bitmapList under position (a null result included), and posts setImageBitmap to the view only if the view's tag still equals the url. A finally block releases the retriever and prints any IOException. The outer catch only logs. CommentRecordAdapter, DataVideoAdapter and StarAdapter repeat this block almost word for word. Every copy also has to import MediaMetadataRetriever and IOException just for this.

I'm moving the retriever handling into a static utility method that takes a url and returns the Bitmap. I considered a shared base adapter or a shared Runnable, since the runnables already look alike, but the adapters differ in their caches and surrounding code. A plain function that only returns the frame is the smallest thing they truly have in common, and it keeps the posting and tag check inside each adapter, where the view lives. The helper should not catch the setDataSource failure. It should let the exception propagate so that each adapter's existing catch still logs it and the view stays without a picture. Release must still happen in a finally block. A null frame passes straight through, so the caching of null and the null check in convert behave as before.

In this file, the now-unused MediaMetadataRetriever and IOException imports go away and the helper import comes in. HashMap is probably still needed for the cache, so that import stays. The file-path comment goes away, and the frame comment and the null, posting and failure notes stay in the adapter. A test should confirm that the helper releases the retriever after both a successful read and a thrown read, returns null unchanged, and rethrows a failed setDataSource. The certification screen probably needs a look too.